The audio activities read and write their saved list scroll position with getPreferences(0). The bare 0 only means private mode if you already know the value. This should be spelled out with the named constant so the intent is obvious and consistent across the audio screens.

In Audio162555 there are two places that use getPreferences(0). One is the refresh path, which reads "listIndex" (defaulting to 0) to restore the scroll position. The other is the save path, which clamps RecyclerView.NO_POSITION to 0 and writes the index through an editor. The literal 0 is MODE_PRIVATE, so nothing is broken, but a reader has to know that. A sibling activity even carries a comment just to explain it. I'll replace the literal with Context.MODE_PRIVATE in both calls.

This keeps behavior identical. It is the same mode value and the same per-activity preferences file, so previously saved "listIndex" values still load. The one thing to check is that Context is imported in this file; it probably already is, since the other audio activities use it. I'm applying the same substitution in those sibling activities so they all read the same way. No new test is needed beyond confirming the scroll position still saves and restores.